On the home screen's tools page, picking a tool and earning the reward does not lead anywhere: the page has no way to run the chosen tool on the chosen file, so nothing is converted and no result appears. The page should use the same tool and file state as the rest of the host screen. It should run the picked tool with the right action for its kind, show progress, and show the output when done. The header buttons and tool rows should also open their screens reliably. Today those screens are found by name strings, and a wrong name fails silently.

Right now ToolsFragment does little more than navigate. In observeData it attaches plain click listeners to btnPremium and btnSetting, and these start intents built by IntentFactory.premiumIntent and IntentFactory.settingsIntent. For the tool rows, the document scanner goes to getHostActivity().launchDocumentScanner(). IMAGE_TO_PDF and the default branch build their intents with IntentFactory.screenIntent, passing the activity class name as a string. startScreen starts an intent only when resolveActivity returns non-null, so a mistyped or stale class name does nothing at all. Nothing in the fragment holds conversion state, and nothing can carry out a tool once the user has chosen it.

The flow elsewhere needs this page to finish the work. ToolDetailFragment gets ConvertViewModel through activityViewModels, so the chosen toolFile and docFile live at activity scope. The tools page has to read that same instance. Its own fragment-scoped model would be empty. I plan to build a ViewModelLazy with createViewModelLazy and three ActivityViewModelSupplier instances, which probably supply the activity's store, creation extras and factory. getViewModel() then hands back the shared model. I also keep a ConvertProgressDialog field, built lazily on first use in case 0 of FragmentClickHandler rather than when the fragment is created.

startConversion reads viewModel.toolFile and maps its type through ImageToolMap's switch map. Images, text, zip and merge each call their own view-model method: saveToCache, saveToFilesDir, zipFiles and mergePdfs. Split doesn't convert in place. It opens SplitActivity with the docFile under "bundle_file_selected", and only when docFile is non-null. Every other type goes to viewModel.convert with the host activity. A null toolFile gives index -1 and so falls into the convert branch. That path needs a look so it doesn't run with missing state. Each call gets a FragmentClickHandler with its own id, 3 through 7, so the results come back to one place. Once a result is in, launchWithFlag starts a coroutine on Dispatchers.getMain() that runs toolProcessContinuation, which copies the output and shows it. That scope isn't tied to the fragment's lifecycle, so the continuation should tolerate a detached fragment.

For navigation I'm replacing the string-based screenIntent calls with direct class references to CreateFileActivity and ToolFileActivity. A renamed class then breaks the build instead of silently doing nothing. The resolveActivity guard stays. The extras stay as they are: BUNDLE_USE_TEMPLATE false for image-to-PDF, and docFileJson null, bundle_tool_file and view_document_start false for the rest. The header buttons now go through com.bumptech.glide.c_2.u with FragmentClickHandler cases 1 and 2. That matches how ToolFileActivity and ToolDetailFragment bind their buttons now. What exactly c_2.u adds over a plain listener is unclear to me. Those two cases must open the same premium and settings screens that IntentFactory used to open.

Other pieces have to move along with this. FragmentClickHandler needs cases 0 through 7. ToolProcessContinuationKt has to accept this fragment. convertFileContinuation now reads toolFile, outputFile, docFile and fileSize from the view model instead of the old getters. ToolFileActivity now implements RewardDialogListener with useReward, which is probably what eventually triggers startConversion.

Tests should cover the following. Each ToolConvert type routes to exactly one view-model action. Split with a null docFile starts nothing, and split with a docFile starts SplitActivity carrying it. The image-to-PDF and default intents carry their extras unchanged. The header buttons open premium and settings. getViewModel() returns the same instance the host activity holds. Finally, the progress dialog is created once and then reused.